The invoice payment screen lets a salesperson record and remove payments against an open invoice, but nothing ever reaches the server: there is no way to send the recorded payments. A "Kirim" button is wanted that, after a confirmation, sends the user's payments for all invoices not yet sent. Once an invoice's payments are sent, that invoice must take no new payments, and its existing ones can no longer be removed. A failed or refused send must leave everything marked as unsent, so it can simply be tried again.

Today the screen loads the invoice from tinsellhistory (number, dates, grand_totalcredit), lets the user record payments into tinsellpayment, and lets them remove one by tapping it in lvpayment. Nothing reads the invoice's status column, and nothing posts payments anywhere. So payments stay on the device, and the same invoice can be paid and edited forever. The other sending screens follow a clear pattern: a confirm dialog, an AsyncTask with the shared ProgressDialog bar, and CustomHTTPClient.executeHttpPost against Weblink.getLink() plus a php script. I'll follow that pattern rather than invent a new one.

The send collects the user's unsent payments through tinsellpayment.getDataNotSend(paramusername). I still need to confirm that it exists, or add it. It should return one row per payment with history_no and a payment_value that is payment plus cost, and only for invoices whose status is not "true". The post carries varcountitem, emp_id, then history_no{i} and payment_value{i}. The receiving script is sendpaymenttoserver.php. For payment_value I read the column with getDouble and format it with String.valueOf, not getString. The other senders are being moved to that same form for their numeric fields, so the server sees one consistent number format.

The main design question is how the UI thread learns what was sent. Returning a plain string, as some existing SendToServer methods do, loses that. So SendToServer returns the list of invoice numbers it posted. It returns an empty list when there is nothing to send, with ErrorCode set to "Tidak Ada Data" and no HTTP call made. It returns null when the answer is not exactly "sukses" after trimming, or when the request throws. Only in onPostExecute, and only on success, do I mark each listed invoice "true" through tinsellhistory.updateStatus. I need to check that this method exists. Marking after the server agrees means a failed attempt leaves every invoice at "false" and can be retried. I'd rather not mark optimistically before the post, because a network failure would then lock invoices whose payments never arrived.

The send covers all of the user's unsent invoices, not just the open one, so the lock on this screen applies only if paramnosell is among the sent numbers. In that case varStatus becomes "true" and buttonSave is disabled. On entry, varStatus comes from the status column, and buttonSave starts disabled when it is already "true". A tap on a payment of a sent invoice shows "Data Sudah Dikirim, Tidak Bisa Diedit Lagi!" instead of the remove dialog.

The layout needs a btnSend button labelled Kirim. The new imports (CustomHTTPClient, Weblink, NameValuePair, BasicNameValuePair) come in, and the header comment should mention Kirim and the lock. The user-facing messages are "Error Saat Menyimpan Data!", the ErrorCode text, and "Data Berhasil Dikirim!".

A test should walk the real flow: log in, sync, Kegiatan, Tagihan, pick an invoice, and record two payments, one with a cost. It should first send with the weblink pointed at an unreachable address and assert the error toast and that the invoice status is still "false". Then it sends normally and asserts the success toast. The backend should hold exactly two payment rows for that invoice and user, one with payment_value equal to payment plus cost. The test then checks that saving is locked afterwards.